The async callback types are imported from different packages depending on the file: threading, system or core. This file still imports AsyncCallback2 and AsyncOperation from threading. It should use the one shared home for these types that the other callers are moving to, so that everything compiles against a single definition.

This file imports AsyncCallback2 and AsyncOperation from the threading package, but imports AsyncResult2 from threading as a separate line. Across the codebase the same callback and operation types are being pulled from threading, system or core, depending on the file. The shared definitions are moving into the enums package, so this file's references have to follow or it will probably fail to resolve them. I only repoint the two imports. Usages stay the same. AsyncResult2 stays on threading here, just as it does in the neighbouring buffers and codec4 files. Other callers are moving AsyncResult2 to enums as well, so I still need to check whether a threading AsyncResult2 exists and is compatible.

I could re-export the old names or leave shims in threading, but that would keep several homes alive, which is the thing being removed. Other changed files also move AsyncCallback (not the "2" variant) and the delegates package, and those need their own look. For testing, the project must compile and the existing async begin/end paths must still run unchanged.